The activity-scoped navigator binding is exposed under the old MainNavigator type. MainActivity and the generated factory now expect the deeplink handler type instead, so the build breaks. The provider should expose what consumers inject, so the activity graph compiles and resolves again.

Right now provideMainNavigator in ActivityModule builds a DeeplinkNavigator from the activity (passed twice, for two separate constructor parameters), the player, the RadioManager and the PendingNavActionsManager. It declares the result as MainNavigator. Elsewhere, MainActivity's injected playbackNavigator field and MainNavigationFactory's Factory type are moving to app.deeplink.handler.DeeplinkHandler. With this module still returning MainNavigator, Dagger has no DeeplinkHandler binding to hand out. I'm changing only the declared return type and the matching import, not adding a second provider or a binds method. One provider keeps a single activity-scoped instance instead of two competing bindings.

DeeplinkNavigator has to implement DeeplinkHandler, and I still need to check that it does. I also need to find any remaining injectors of MainNavigator that would lose their binding. A test should confirm that the activity component resolves DeeplinkHandler to a DeeplinkNavigator, and that the factory's null check still holds.